The custom red cursor we build for address input fields never appears; every EditText keeps the default system cursor. The failure is silent because any exception in the helper is ignored. The thin red cursor should show on all the Android versions the app supports, including recent ones where hidden framework internals are restricted, so the address form looks consistent with the app's theme.

Right now CursorDrawableHelper builds a GradientDrawable colored color_theme_red and sized 4 by 20, then reflects on TextView's private mCursorDrawableRes and tries to set the drawable into it. That field holds a resource id, an int, so assigning a Drawable throws. The catch block swallows it, and the cursor never changes. The drawable itself is fine. Only the way it gets attached is broken.

On API 29 (Q) and above I'll call the public setTextCursorDrawable and return early, with no reflection at all. Below Q the drawable really lives on the editor object, so I'll read TextView's mEditor. On P the editor field is mDrawableForCursor and takes a single Drawable. Before P it is mCursorDrawable, a Drawable array with two entries, one per cursor position, so I fill both with the same drawable. The existing catch still covers vendor builds where these field names differ. I'll also update the comment to say the reflection now reaches into Editor. This is worth checking on an emulator per API band (pre-P, P, Q+), confirming the cursor is red and narrow. It's also worth checking that the helper doesn't crash when a field is missing.